The closest-free-terms check closes its HTTP connection before it has logged the response message and read the error body of a failing response, and never closes it when an exception is thrown. It should close the connection only once it is finished with it, on every path.

In CheckClosestFreeTerms, urlConnection.disconnect() runs right after the status branches. After that, the code still calls getResponseMessage() for the log and, on a failing status, reads the error body for a second Sentry event. Both need a live connection, so the message or body can be lost, or an exception can land in the generic catch. Every catch also skips the disconnect. Adding disconnect calls to each catch would repeat the same line. A finally block runs once, after the body is read, whatever the outcome.

I need to check that urlConnection is declared before the try and set to null, as in GetTowns. The null check covers an exception thrown before openConnection returns. The no-network branch never opens a connection, so it stays as it is. A test should confirm that a failing response still produces its error-body Sentry event, and that disconnect is called after an IOException.